When a repository is opened without a project model behind it, such as a log opened on its own, git-flow actions like integrating develop into the current feature branch never become available. That happens even when git-flow is configured in that repository. Such ad-hoc repositories should detect their git-flow configuration the same way project repositories do.

The method that builds settings for an opened repository loads a RefCatalog from the actual refs. It then calls factory.create with null in the slot that holds the flow configuration. Any action that asks the repo model for getFlowConfig therefore gets null. That includes the new integrate-develop action, which checks that the current branch starts with the feature prefix. The action stays inapplicable even when the repository's config has git-flow set up. The fix is to fill that slot: if FlowSupport.isConfigured(repository.getConfig()) holds, build a RefFilter with RefFilter.load from the same config and refs, and otherwise pass null.

Keeping null for unconfigured repositories keeps the existing meaning of "no git-flow". Callers such as isApplicable already guard against null, so I don't invent an empty filter. Whether RefFilter.load copes with missing prefix entries still needs a look. The action also guards against an empty feature prefix. A test should open a repository with git-flow config outside a project and assert that getFlowConfig is non-null and carries the configured feature prefix. A second test should assert that it stays null when git-flow isn't configured.